Test monitors never appear in discovery results. Monitor discovery calls the test monitor scan, but its output is thrown away, so only BLE and USB devices reach subscribers. Test monitors should be discovered alongside real ones so configurations that enable them can use them.

The discovery method builds a BLE scan observable from MonitorScanner.Factory, calls TestMonitorScanner.scanTestMonitors with the context, userPreferences and applicationConfiguration, then builds a USB scan observable from MonitorScanner.Factory. It discards that call's result. Because the call returns an Observable of EnrichedMonitorDevice, the test scan probably does nothing at all: a cold observable that nobody subscribes to never runs. Either way, the merged stream only carries bleScan and usbScan.

The fix is to keep the returned observable in a local testScan and add it as a third source to Observable.mergeDelayError, still followed by onBackpressureBuffer. Subscribing to it separately would split the results, and merging keeps a single stream for callers. With mergeDelayError, an error from the test scan does not cut off BLE or USB results. I still need to check what scanTestMonitors returns when test monitors are disabled in the preferences or configuration. If it returns null, merging it would fail, so it should return an empty observable instead. A test should check that devices emitted by the test scanner show up in the discovery stream next to BLE and USB devices.